When the separate fullscreen view opens a URL whose query or fragment holds percent-encoded characters, the URL that actually loads no longer matches the one requested: escapes get decoded or re-encoded, so parameters can break. The URL should load with its original encoding intact, plus the timestamp parameter.

Right now I parse urlToLoad into a java.net.URI, read its decoded query, append mobileSdkTimestamp, and rebuild with the multi-argument URI constructor from scheme, authority, path, query and fragment. The getters return decoded values, and that constructor quotes only illegal characters and the percent sign. So an escaped ampersand, equals sign or hash inside a parameter value becomes a literal delimiter, and escapes in the path or fragment can shift too. The loaded URL then differs from what the caller meant.

The fix is to avoid the decode and re-encode round trip altogether. I take rawQuery and rawFragment, and I keep the base by cutting the original string at the first '#' and then at the first '?'. That leaves the scheme, authority and path byte-for-byte as given. Using the raw getters with the same multi-argument constructor would not work, because it would escape the percent signs a second time. A test should pin down a URL with an encoded '&' or '%23' in a query value or fragment, a URL with no query, and one with only a fragment, and check the exact string passed to loadUrl.